When portal version detection fails, the caller currently hears about it twice: processFailed arrives from a background thread, where it cannot safely touch the UI, and then processFinish arrives with 6200 as if that version had been detected. The success callback can also deliver a result more than once. Failures should reach the delegate once, on the UI thread, with no made-up version after them, and a success should not be re-delivered by that callback.

Right now doInBackground starts portalVersion at 6200. If detection throws, the catch calls delegate.processFailed(e) straight from the background thread. It then returns 6200, and because that is not 0, onPostExecute passes it to processFinish. A failing caller therefore gets an off-thread failure and then a fake success. Separately, the onSuccess callback checks isResultFound but then sets it back to false, so the guard never blocks anything.

My plan is to store the exception in a field in the catch and have onPostExecute check that field first. If it is set, onPostExecute calls processFailed alone, which also runs it on the UI thread. Otherwise it keeps the existing rule that a result of 0 is never delivered. A simple alternative would be to post the failure to the main thread from the catch, but that would still leave onPostExecute delivering 6200. Deciding everything in onPostExecute avoids both problems. In onSuccess I set isResultFound to true so that the callback delivers at most once. The onPostExecute branch does not check that flag, so how it interacts with onSuccess depends on callback timing, which I still need to look at. Tests should pin down that a throwing detection produces exactly one processFailed on the main thread and no processFinish, and that repeated onSuccess calls reach the delegate only once.